The view binding classes inflate layouts and look up child views by bare numeric resource ids such as 2131558914 and 2131362670. That is unreadable: nobody can tell which layout or view a binding expects. It also breaks whenever resource ids are renumbered. The bindings should refer to resources symbolically, by layout and id names, so they stay correct and reviewable.

ViewPremiumProductBinding inflates the layout 2131558914 straight into the parent and then binds against the parent. bind looks up three children in order: two AppCompatImageViews and one AppCompatTextView. It stops at the first miss, leaving that number in id for the error message. Those literals are only valid for one particular resource table. The same ids appear elsewhere too: 2131362670 and 2131363381 also turn up in the notification and downloads item bindings. So the fix belongs across all bindings, not just this one. I'll import the app's R class and replace each literal with its R.layout or R.id constant. Here those are view_premium_product, view_premium_product_image_view8, image_preview and text_fourth, with matching names in the sibling bindings.

The control flow, the lookup order and the attach behaviour all stay exactly as they are. Only the constant source changes, so any id that misses still reports the same way. A careful check is needed that each name maps to the number it replaces. The name image_view8 looks odd, and the resource XML probably needs a look to confirm those names exist. A test should inflate each binding with a real parent and assert that bind succeeds. A second test should confirm that a layout missing, say, text_fourth reports that id.